The home screen and the other list fragments call the pull-to-refresh list widget through methods named a, b and c, and one fragment implements a listener interface named b. These names say nothing: a() ends a load-more while a(view) adds a header, and c() ends a refresh. That makes the refresh and paging code hard to read and easy to get wrong. It is also inconsistent, because some fragments already use XRecyclerView.LoadingListener. I want every caller to use descriptive names for adding and removing headers, finishing a refresh, finishing a load-more and the loading listener. Behaviour should stay exactly the same.

In HomeFragment the widget setup adds the header with mXRecyclerView.a(header). Right after turning on pull-to-refresh and turning off load-more, it calls c() and then a(). The error callbacks showMvError and showMusicError, the list callbacks showMvList and showMusicList, and the two header-visibility branches all call c() to stop the refresh spinner. onStop calls c() and a() before it stops the presenters. The name a is overloaded. With a view argument it adds a header. With no argument it ends a load-more. From the call site you cannot tell which of those two a call does.

The mapping is small and mechanical. c() becomes refreshComplete(). a() with no argument becomes loadMoreComplete(). a(view) becomes addHeaderView. b(view) becomes removeHeaderView. The interface XRecyclerView.b becomes XRecyclerView.LoadingListener, which LikeFragment already implements. The same single-letter calls appear in EnJoyMusicFragment, MusiCircleFragment and LikeFragment. I rename them all at once so no fragment is left on the old names. I also still need to confirm that the widget class offers all of these names. I could instead add comments or small wrapper helpers in each fragment. That would leave the unclear calls in place and spread the translation across several files, so I'd rather have every caller use one set of names.

I will not change behaviour. The order of calls stays as it is. Null checks stay where they are: showMvList and showMusicList guard against a null mXRecyclerView, while showMvError, showMusicError and onStop do not. Header handling also stays the same. The header is added once at setup, and in EnJoyMusicFragment and LikeFragment it is added and removed according to their headerAdded or headerAttached flags. I keep the existing Chinese comments beside the renamed calls.

The first check is that the project compiles, since any missed caller will fail there. Beyond that, a test should pin down the following. After a pull-to-refresh, either the success or the error callback ends the refresh animation. Where a fragment pages, a load-more error clears the loading footer. The header appears exactly once on the home list. In the fragments that toggle it, the header is removed when the list becomes empty and comes back when data arrives.